The logistics valuation screen is hard to read in a few places because of meaningless names. The address dialog callback takes parameters called string, str, str1 and str2, so it is not obvious which one is the city, which is the area and which is the id string sent with the valuation request. The failure callback's parameters are called data and arg. The two address click handlers also copy the stored id into a throwaway local before splitting it. I want these spots renamed and tidied so the code explains itself. Behaviour must stay exactly the same.

Right now the address selection callback, textback, gets four strings named string, str, str1 and str2. The body ignores the first one. It joins str and str1 with two tabs for the display text and stores str2 as leftAddressId or rightAddressId, depending on selAddress. Apart from the comment naming str2 as the id, the only way to know what each argument means is to trace how it is used. The click handlers then split those stored ids on commas. Each handler first copies the field into a local (str or str1) that does nothing.

I'll name the textback parameters by role. The first is probably the full address name, since it goes unused when the other two names are shown. Then cityName, areaName and regionIds. The regionIds name follows the existing comment saying the id is a comma-separated province,city,area triple. I'll update the comment that mentions str2 to say regionIds. In failCallBack, data is parsed as JSON and checked when requestCode is 4, so I'll call it errorBody. I'll call the int argument httpStatus. That reading is probably right, but I still need to check it against the ResultCallBack contract to be sure.

Parameter names in an override are local, so renaming them cannot break the AddressSelDialog.TextBack interface or the callback interface. Callers match by position, not by name. I'll rename and inline rather than restructure or pull out a shared parse helper. The goal is readability, and a helper would change more code than a naming cleanup needs. Splitting leftAddressId or rightAddressId directly is the same as splitting an alias of it. The isEmpty guard stays in front of each split.

No edge cases change. A malformed id string with fewer than three parts would still fail the same way as before, because the parsing logic is untouched. Nothing outside this file needs to change. A test, or a manual check, should confirm the behaviour is unchanged. Picking a left or right address should show the two names joined by two tabs and store the id. Reopening the picker should restore the same three option indices. A failed valuation should still clear the freight and show the server's message.